The EPA UI code reaches its dependency container through a getter-style function, getBaseEpaDeps(), and the contract module does the same with getContractDeps(). The wanted outcome is that call sites read the dependencies as plain properties, so access is uniform and less noisy across fragments, presenters and states. Behaviour and the objects resolved must stay the same.

Right now AddAuthorFragment calls getBaseEpaDeps() twice inside lazy initializers: once for navigators.documentPopupNavigator(findNavigator()) and once for document.uploadDocumentDefaultEntityProvider() to build the AddAuthorPresenter. The com.ibm.health.epa.ui.di package is probably getting a property-style accessor, baseEpaDeps, that replaces the function. So in this fragment I switch the import and both call sites to baseEpaDeps and leave the rest of each chain untouched. Both uses stay inside by lazy, so the lookup still happens on first access and not at construction time. That matters because findNavigator() needs the fragment attached, and the container has to exist before it is read.

The same edit has to reach every caller: other fragments, the state classes that use it as a default constructor argument, and the uses of getContractDeps, which becomes contractDeps. A compile of the whole module will catch any caller I miss, since the old import no longer resolves. I still need to check whether the new property is a simple getter that hits the same backing instance, so each access returns the same container the function returned. A test should confirm that AddAuthorFragment's presenter and popup navigator come from the deps the container is configured with.